In the base activity's tab-highlighting code, the casts around the findViewById calls carry redundant parentheses, such as (ImageButton)(findViewById(...)). They make the code noisier than the rest of the file. Clean these casts up for readability without changing behaviour.

In BILARMGSM2BaseActivity the selected tab icon is chosen from getClass(). The GSM settings screens highlight tab_gsmsettings, the application settings screens highlight tab_settings, and UIAbout highlights tab_about. Each branch looks up the ImageButton and calls setImageResource with the matching selected drawable. The lookup is written as (ImageButton)(findViewById(R.id.…)). The inner parentheses do nothing, because a cast already applies to the method call that follows it. The only effect is that the line reads as if the grouping mattered.

I'll rewrite the three lookups as (ImageButton) findViewById(...) with a single space after the cast. The parsed expression is the same, so runtime behaviour cannot change, and nothing else in the project needs updating. I'm leaving the branch conditions and the drawable assignments as they are. There is nothing new for a test to cover. At most, a quick manual check confirms that each screen still shows its own tab as selected.